The workout DAO in the database layer uses unclear single-letter RxJava references. The stream type is `d_2` imported from `io.b`, and the scheduler calls are `.b(Schedulers.c())` and `.a(...)`. This is hard to read and probably does not line up with the real RxJava 2 API. The DAO should use the standard RxJava types and operators, and keep its current threading: work on the IO scheduler, results on the Android main thread.

Right now `WorkoutDao` declares `observeAllWorkouts()` as returning `d_2<List<WorkoutWithExercises>>`, imported from `io.b`. Yet the same file already imports `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers` by their real names. `insertWorkoutAsync`, the rename method and `deleteWorkoutAsync` each wrap a blocking DAO call in `Single.fromCallable`. They then chain `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From where those calls sit, they are clearly meant to be subscribeOn on the IO scheduler and observeOn on the main thread. I'll map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observed stream becomes `Flowable`, which is what Room's Rx integration hands back for observable queries.

I could add aliases or wrappers for the odd names, but that would keep the confusion alive and give every caller one more layer to get through. Naming the real API is simpler. The same `d_2` → `Flowable` swap is needed in `DoneProgramDayDao`, `ProgramDao` and `WeightDao`, the scheduler chain also in `DoneProgramDayDao`, and the Retrofit interface's `m` should become `Single`, so I'll change them together. Callers that use these return types probably need a look too. The rename method changes `workout.name` before the write, and that has to stay as it is. A test should check that each async method runs its callable off the main thread and delivers on the main thread, and that `observeAllWorkouts` emits again after an insert.